Course2 exposes the same objects under several names. The course id can be reached through data, key or identity, and the degree and scan stores each have a few aliases as well. Code that deletes a course reaches the id as key.id, while other code uses data. This makes it hard to tell what is shared and what is separate. I want one name per object, with every caller, including course deletion, using it. Deletion must behave exactly as it does now.

Right now the deleter reads the id through course.key.id. It does this in isNew, when it looks up the linked auth domain in va2domain, when it unlinks that domain, and when it binds the id into each of the seven delete statements. The comment in Course2 says that key is the same CourseSpec object as data, so key.id and data.id are always the same value. Switching to data.id therefore changes no behaviour. isNew still returns true exactly when the id is null. The auth-domain step still unlinks the domain and drops it only when AuthDomain.hasLinks reports nothing left. I am removing the alias fields rather than keeping them deprecated, because keeping them is what let callers drift onto different names in the first place.

Removing key, identity and the store aliases from Course2 breaks every caller that uses them. DegreeAssignment, LecturerAssignment and EventQuestionCatalog all reach the id through key.id, so they move to data.id in the same step. isReferenced currently gets its dependent tables from Course2.getDependentTables(); that accessor is also being renamed, so it needs updating here too. I still need to search the whole project for any remaining uses of degreePrograms, degreeLinks, degreeAssignment, scanStore, scanData and identity.

A test should pin down three things. isNew is true only for an unsaved course. Deleting a course drops its auth domain only when no other course links to it. All seven delete statements receive the course's own id.